The codebase routes trivial calls like string length, URI builder build, and size lookups through a catch-all ResultWrapper helper. This hides what the code does and makes simple checks harder to read. Call sites should use the plain standard methods directly, with unchanged behaviour.

In the appointment CTA handler, after reading page_id and calendar_event_id with optString, the emptiness check goes through ResultWrapper.lengthOf. As the nearby comment says, optString returns an empty string for absent keys, so both values are never null here. That means calling length() on each string directly should give the same result. The wrapper only adds an indirection whose meaning a reader has to look up. The same pattern appears across the project: credential stores, delta parsing, the translation bridge, URI handling, and the builder and size helpers. I'll replace each of these with the direct call, such as length(), build(), getValue() or getId().

The main risk is a null value. If lengthOf treated null as zero length, a direct length() call could now throw. Here, optString and getString with a "" default both return non-null, so I expect no change. Still, the wrapper's null behaviour and every call site outside these spots need a look. A test should confirm that a payload missing either id still logs both warnings and returns false, and that an empty string is handled the same way.